Four screens are moving onto Hilt entry points: the widget introduction, the My News scrap label host, the Nikkei ID registration dialog and the debug menu. Once they extend their Hilt base classes, the activity component has to fill their injected fields. Today it does not. Their own fields and the fields they inherit from BaseActivity stay unset, so each screen fails as soon as it touches one. Each of these activities should come up with every injected dependency in place, with BaseActivity's fields set the same way as for the other activities.

The activity component implementation already has injection methods for the activities that were migrated earlier. For example, one of them sets a build config provider and an `AutoDisposer` built from `ActivityViewLifecycleProvider(activity)`. There is nothing yet for `WidgetIntoductionActivity`, `MyNewsScrapLabelActivity`, `NikkeiIdRegisterDialogActivity` or `DebugMenuActivity`. Each of these now carries `@AndroidEntryPoint`, and each has an injector interface declaring an `injectXxx` method. The component must implement those methods, or the screens will reach `onCreate` with uninitialised `@Inject` fields.

All four extend BaseActivity, which has three injected members: the Atlas tracking manager, the user provider and the URL generator. `BaseActivity_MembersInjector` already knows how to set them. I will add one `injectBaseActivity` helper that calls those three setters, and call it first in every new method. That matches the order a members injector uses, with the superclass fields before the subclass fields. I could copy the three calls into each method, but that would be four copies to keep in sync. The helper also covers the two activities that have nothing else to inject: the widget introduction and the scrap label host only need the BaseActivity fields.

`NikkeiIdRegisterDialogActivity` needs the tracking manager, a `DeviceIdProvider`, the user provider and `RegisterIntentUtils`. The second and last are built on the application context, which I get from `ApplicationContextModule_ProvideContextFactory`. `RegisterIntentUtils` takes the context, the user provider, a `DeviceIdProvider` and the Gson singleton. `DeviceIdProvider` is probably unscoped, so the field and the one handed to `RegisterIntentUtils` are separate instances. As far as I can tell it only reads from the context, so that should not matter. The tracking manager and user provider are assigned to the subclass's own fields as well as through the BaseActivity injector. They come from the same singleton providers, so both places end up holding the same objects.

For `DebugMenuActivity` I will build the dependencies the same way the debug menu's purchase page, `PurchaseDebugFragment`, does. The `BillingDataRepository` and `UserInfoDataRepository` are constructed from their data stores and helpers. `CheckAlreadyPurchased` is constructed from the two scheduler providers, the composite disposable and `billingRepositoryProvider`. The user, query, restore, revoke-token and clear-token fields come straight from singleton providers. So `repository` and the repository inside `checkPurchased` are different instances, just as on the purchase page.

The activity itself is changing at the same time. It drops `mainThread` in favour of `runOnUiThread`, so no main-thread handler needs injecting. It calls `getAuthInfoSet` on the user info repository, reads `user.current.authInfo.isR1()`, and reads `billingResult.responseCode` from the purchase error. It still calls `gson.toJson`, and I have not assigned a `gson` field, so I need to check whether that is a local property or another injected field. In this file, the rest of the work is imports for the repositories, `RegisterIntentUtils`, `DeviceIdProvider`, BaseActivity and its members injector, and the four activity classes.

A test should launch each of the four activities through Hilt. For each, it should confirm that the three BaseActivity fields are non-null before `onCreate` uses them, and that every subclass field listed above is set. For the registration dialog, it should check that `registerIntentUtils` can build an intent without failing on a missing dependency. For the debug menu, opening the screen and tapping the user info button should reach the repository without an uninitialised-property error.